The binding classes register their id-only views under raw integer resource ids, such as 2131231316. Those numbers are opaque and can break silently whenever resources are regenerated and the ids shift. They should refer to the app's generated resource constants by name, so the mapping stays readable and correct.

RefreshListBinding2 fills sViewsWithIds in its static block by putting two hard-coded integers into slots 1 and 2. The same two numbers appear in RefreshListBinding4, and 2131231316 also shows up in PhotoPickerBinding, DialogDismissBinding and RankListBinding. From the sibling updates, these are the recycler view and the empty-state text view. With literals, nothing ties the slot to a layout id. If aapt assigns different values, findViewById-style lookup fills the wrong slot or none, and nothing fails at compile time.

My fix is to import tech.telbebex.livechat.app.R and use R.id.recyclerView and R.id.tv_empty. I keep the slot numbers 1 and 2 unchanged. This only makes sense if every binding uses the same resolved names, so I apply the same substitution across the other binding classes, including the drawable and findViewById literals in UserHomeBindingImpl. I still need to confirm that each R constant exists and resolves to the value it replaces. A test should inflate the refresh layout and check that the recycler and empty view land in slots 1 and 2.